Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies have drifted apart, one generic and two returning plain View with casts at every call. The tests should share a single lookup.

Today RightMenuJobsTest has a generic private find that returns T via type.cast. WorkspaceJobsTest and LeftMenuJobsTest each have a non-generic version that returns View, so every caller casts. All three do the same depth-first walk. Each checks the root first, then recurses into ViewGroup children in index order and returns the first match or null. AppHost is already the shared harness these tests call into, so it is the natural home for one public static copy. I'll give it the generic signature with T unbounded, so callers can drop the casts.

Each class's private copy goes, and its call sites become AppHost.find. The existing casts in the other two classes become redundant but stay harmless, so I can leave them. Behavior must stay identical. The root is included, children are searched depth-first in index order, and the result is null when nothing matches. The existing tests that find FixedTabsView, ViewPager, GridView, AppIcon and LsWidgetTextView already exercise this, so they should keep passing unchanged.